Several helpers in FileCls misbehave on ordinary input. Writing fewer bytes over a longer file leaves the old tail behind. The config readers and writers do not honour a bare file name such as "a.ini" the way callers expect, which is relative to the app's base path. A section header on the first line of a file saved with a UTF-8 BOM is not recognised. A socket read that returns nothing crashes. Downloads ignore the configured connect timeout. Listing a missing directory throws. Each of these should just work.

The byte writer opens `fos`, and since it supports `setLength` it is a random-access handle rather than a truncating stream. It then writes `buffer` from the start and closes. When the new data is shorter than what is on disk, the old bytes past the end survive, so writing "ab" over "longer text" leaves garbage after "ab". Truncating to zero before the write fixes this, and it stays in the same try block. I am keeping the handle type unchanged.

For path handling, `readConfigString`, the section-rewriting writer and `readSectionLines` pass `fp` straight to `fileExists` or the reader. A bare "a.ini" therefore resolves against the process working directory. My rule is that a name with no "/" gets `anUtils.getBasePath()` prefixed, and anything with a slash is left alone. Checking for "/" is crude, because a Windows path with only backslashes would be prefixed. Still, it matches how paths are built elsewhere, and I would rather not guess at absolute-path detection. For the BOM case, the header comparison in the writer and in `readSectionLines` compares the raw `lineTxt`. The first line is then "\uFEFF[User]" and never equals "[User]". I compare `strip_bom(lineTxt)` and nothing else. The writer still appends the original `lineTxt` to `contents`, so the BOM is kept when the file is rewritten. Whether `readConfigString` and `readConfigItems` already cope with a BOM still needs a look, because the test relies on both.

The smaller fixes are independent. `dis.read(buf)` returns -1 at end of stream, and `new String(buf, 0, -1, ...)` throws. Clamping the length with `Math.max(len, 0)` gives an empty string instead. The download code sets a connect timeout on `uc` and calls `uc.connect()`, then reads from `url.openStream()`. That opens a second connection that has none of those settings, so it should read from `uc.getInputStream()`. `listFilesContaining` iterates `dir.listFiles()`, which gives null for a missing path or a plain file. Iterating an empty array when `dir.isDirectory()` is false returns an empty list.

The tests should cover three things. A bare "a.ini" should read the value written through the full path, which assumes the test's `dir` is the base path. A BOM-prefixed file should yield one item under "User" and accept a write and read-back of "Name". Overwriting "longer text" with "ab" should read back as "ab". The socket, download and listing fixes are harder to exercise. At least a missing directory should give an empty list.